The move cursor keeps its queue in a different list type from the one the board hands back when it resolves a swap. Code that fills or reads the cursor's queue has to bridge the two types. The cursor should take and return the board's list type directly.

Today MoveCursor builds its queue as a MoveList, accepts a MoveList in replaceQueue and returns one from getQueue. The board's turn flow now works in MatchSetList: trySwap returns it, applyGroups consumes it, and the game screen imports it. Keeping MoveList in the cursor leaves two parallel list types, and the screen has to convert whenever it hands results to the cursor. I could add an overload or a converter, but that keeps both types alive for no gain. So I retype the field, the constructor's allocation, the replaceQueue parameter and the getQueue return to MatchSetList, and leave the method bodies alone.

replaceQueue still clears the queue even for a null or empty argument, and announceAll still runs only when moves are added, so that contract has to survive the retype. Every caller of replaceQueue and getQueue needs a look so it compiles against the new type. I also need to check whether MoveList still has any users before deciding its fate. A test should pass a trySwap result into replaceQueue and read it back through getQueue. It should also check that null or an empty list leaves the queue empty.